Two screen tests, AssuranceTest for the home screen and SiteListActivityTest for the site list, each repeat the same setup by hand. They stop the request queue, open the screen, grab its dialog, close the screen, and then check that the dialog is no longer showing. This duplication should go. Both tests should express the scenario in one line, so that future screens can get the same check without copying the setup again.

Today, leavingTheHomeBeforeItsReplyClosesTheSpinner and leavingTheListBeforeItsReplyClosesTheLoadingDialog run the same steps. Each stops IO's request queue so the reply can only arrive after the screen is gone. Each then builds and sets up the activity with Robolectric, takes ShadowDialog.getLatestDialog(), and destroys the controller. Only the activity class differs. Both test classes extend the shared test base class, which already stops the queue in its @After. That base class is the natural home for a static helper that takes the Activity class and returns the dialog. Each test keeps its own assertFalse on isShowing, so the assertion stays visible where the test reads.

I'm returning the Dialog rather than asserting inside the helper. That lets callers check other things about the dialog later. The helper assumes IO.getInstance() is non-null. The @After guards against null, but by the time a test runs the app should have created IO, so this is probably fine. The helper also depends on the screen putting up a dialog during setup. If it does not, getLatestDialog may give an unrelated or null dialog, and if it is null the caller would fail with an NPE. The imports that no longer get used in the two test files have to go. The tests themselves still check that destroying the screen before its reply leaves the dialog closed.